The disconnected-tag clearer no longer builds: it reads the presenter's tag repository into a local of an unclear type, n8.l_2, which does not match the repository's real type. Clearing disconnected tags, including the retry after a 401 re-login, should compile and keep working.

In the step that handles the clearing result, DisconnectedTagClearer takes this$0.repository into a local declared as n8.l_2. The owner is probably TagPresenter, whose repository is a TagService. n8.l_2 is an unclear name with no obvious tie to tags, so the assignment cannot type-check. The fix is to declare the local as TagService and import app.beacon.TagService. A cast would only hide the mismatch. The 401 branch stays as it is: if allowRetry is set, it logs in again and retries through ClearDisconnectedTagsCallback.

Java can only read the field if the presenter exposes repository as a plain field, so TagPresenter's constructor properties need @JvmField. A test should pin two things. An HttpException with code 401 while allowRetry is set leads to login with the retry callback. Any other error does not trigger a new login.